The gallery picker tests build their own copy of the Intent that MainActivity's advanced-grid and film-strip buttons send. That copy can drift from what the hub really sends. Tests should open the picker with the Intent the real buttons produce, so a change to the hub's extras is caught.

Right now openPicker writes the Intent by hand. It targets GalleryActivity, sets "multi_selection", sets "film_strip" only for the film strip, and sets "max" to 10 for the film strip or 5 otherwise. The doc comment says this is the Intent the hub builds, but nothing checks that. If MainActivity renames an extra or changes a limit, this test keeps passing against a picker state no user can reach.

The other tests in this suite are being moved onto the shared AppStart helper. Its fromHub launches MainActivity from the package's launcher Intent, clicks a button, and returns the next started activity. I use fromHub with R.id.button_film_strip or R.id.button_advance_grid, chosen by filmStrip, and drop the hand-set extras. I also reword the comment and add the import.

One thing to check is that the returned Intent actually targets GalleryActivity, since buildActivity uses the class I pass in anyway. Existing tests that call openPicker should now fail if the hub's extras change. The picker tests themselves need no new assertions.